When a news detail is parsed, every null String field gets the "" default, including fields inherited from NewsDetailBean's superclasses. Only the detail bean's own text fields should get the default. Inherited fields should keep whatever the parser left in them.

Right now, after JsonUtil.parseObject builds the NewsDetailBean, a loop climbs from NewsDetailBean through getSuperclass() until it reaches Object. For each declared field on the way it calls setAccessible. Any non-static String field that is still null is then set to "". The comment says this default is for text fields that the answer leaves out, which describes the detail bean's own fields. The climb goes further than that: it forces access on, and writes into, fields of whatever parent classes sit above NewsDetailBean. Those classes probably don't expect their nulls to be overwritten, and making their fields accessible is more reflection than the job needs.

I'll keep the same test on each field and only walk NewsDetailBean.class.getDeclaredFields(). I could instead stop the climb at a named base class or mark which fields to skip, but either one ties this helper to the shape of the hierarchy for little gain. If NewsDetailBean extends Object directly, nothing changes. The handling of IllegalAccessException around the loop stays as it is, though it still needs a look.

A test should check that:
- a missing own String field reads "";
- a present one keeps its value;
- non-String and static fields are untouched;
- a String field inherited from a superclass stays null when the JSON lacks it.